When the balance refresh on the recharge screen fails, for example because the account has logged in on another device and the app's token no longer holds, the screen stays open with a stale balance. It should close instead, so the user is not left topping up against an invalid session.

Right now `RechargeActivity.onResume` re-requests the balance through `UserManager.syncUserInfo(newRequest(), null)`. Because no activity is passed, a failed refresh has no screen to act on, and the recharge screen carries on as if nothing happened. `syncUserInfo` already takes a second argument. The simplest fix is probably to pass `this` and let its existing failure path close the caller. I still need to confirm that it finishes the activity it is given on failure and tolerates null everywhere else. I prefer this to writing a separate failure callback in `RechargeActivity`, which would duplicate what `UserManager` already does for other callers.

Since `onResume` runs again on every return, for instance after a payment, a failure at any of those points will now also close the screen. That matches the intent. The test should log in, then invalidate the token with `Accounts.login(account)` as if from elsewhere, open `RechargeActivity`, and wait until `isFinishing` is true.